The generated store banner binding class takes a `BindingComponent` in both constructors, but that is not the component type the data binding runtime passes. So it does not line up with the library's inflation path. The binding should accept the standard data binding component type and build cleanly against androidx databinding.

Today `StoreBannerBinding` has two constructors, and both take a parameter typed `BindingComponent`. The first hands it to `mapBindings` and then forwards to the second, which passes it to the `StoreBannerBindingBase` super constructor along with the root and the mapped bindings. The androidx databinding machinery works with `DataBindingComponent`. That is probably what the base class and `mapBindings` expect, so the bare `BindingComponent` name either fails to resolve or is a mismatched type.

The fix is to import `androidx.databinding.DataBindingComponent` and switch both constructor signatures to it. The bodies stay as they are. I could instead define a local `BindingComponent` alias type, but that would drift from the library contract. I still need to check that `StoreBannerBindingBase`, any static inflate helpers, and the callers all use the same type. A compile of the module plus an inflation test of the banner layout would confirm the constructor resolves.